When I open a term deposit's maturity instructions screen, switch to another bottom-navigation tab, and then return to the accounts tab, the instructions list comes back empty. It should show the same instruction rows it showed before I left. The screen is still in the back stack and looks alive, but the rows are gone, so the user cannot review or change how the deposit matures without backing out and opening the screen again. Please make the list show its rows again after a tab round-trip, and add a regression test for it.

MaturityInstructionsFragment keeps its list as a property, recyclerView, resolved lazily with requireView().findViewById on first use. The lazy delegate holds on to whatever it finds the first time. When the user switches bottom-nav tabs, the fragment's view is probably destroyed and later recreated while the fragment instance survives. The adapter, the rows and later updates then keep going to the RecyclerView in the old, detached view. The new layout's list never gets an adapter, so the screen comes back empty.

The simplest fix is to stop caching. I'm turning recyclerView into a getter that calls requireView().findViewById each time, so it always refers to the current view's list. A findViewById per access is cheap here. Another option is to clear a nullable backing field in onDestroyView and reassign it in onViewCreated. That adds lifecycle bookkeeping and a nullable type for little gain. View binding would be a bigger refactor than this bug calls for. requireView still throws if anything touches the list before onCreateView has returned a view, and that is the behaviour the old lazy version had on first use. I'm updating the KDoc to describe resolve-on-each-use.

One edge case needs checking: any caller that touches recyclerView while the view is destroyed, for example a callback arriving while the user is on another tab. With the lazy field, such a call quietly hit the stale list. Now it will throw from requireView. I should check which callers can fire between onDestroyView and the next onCreateView. I also need to make sure the adapter is attached again whenever a new view is created, not only once. The rows on return depend on setup running against the new view. The test will show whether that holds.

For the test, MaturityInstructionsTest already has a long navigation sequence inside chooseInterestReinvested. It logs in, opens the third account, switches to the details tab, clicks the maturity footer row, and finds UpdateMaturityInstructionsFragment. I'm pulling that sequence into a helper, openInstructions, so the new test and the existing flow share it. chooseInterestReinvested keeps its own setup: it adds the Interest instruction to the deposit, then measures and lays out the list.

The new test opens the screen and gets the BottomNavigationView with the id bottom_nav from the activity. It records the current view, selects the more tab, and waits with Screens.until until the fragment's view is null, which confirms the view really was torn down. It then selects accounts again and waits for the fragment to resume. It asserts that the view is a different object from before, so the test actually exercises recreation. It also asserts that the maturity_list in the new view has an adapter and at least one item. That second check is the real regression check: with the lazy field, the new list would have no adapter. Without the first check, a passing run might never have recreated the view at all.

Pinning both conditions is what matters. If a later change keeps the view alive across tabs, the identity assertion fails loudly instead of letting the test pass without covering the bug.